The Live screen sometimes shows no channels, or treats the user as having no subscriptions, even though the data is stored locally. The screen loads channels twice at the same time. A read from one load can happen after the other load has cleared the stored channel list or subscription list and before it has refilled it, so the read comes back empty. Anyone reading the stored channels, the player's channels or the subscriptions while an update is running should get either the old list or the new one, never an empty or partial list.

Right now `ChannelLocalDataSource.updateChannels` calls `channelDao.deleteAll()` and then `channelDao.insertAll(...)` as two separate statements. `updateChannelsForPlayer` follows the same pattern with `channelPlayerDao`, and so does `ChannelSubscribedLocalDataSource.updateChannelsSubscribed` with `channelSubscribedDao`. Each statement commits by itself. A `getChannels()` or `getChannelsSubscribed()` call on another thread can run between the delete and the insert and see an empty table. When the Live screen loads twice in parallel, one load's read can land in that window.

The fix I want is to run each delete-plus-insert as a single unit in the database. Then a reader sees the state either before the replace or after it. The data sources do not have a handle on the database today, only the DAOs. I will pass `AppDataBase` into both constructors and wrap the bodies in `database.runInTransaction { ... }`. Another option is a `@Transaction` replace method on each DAO. That would mean touching three DAO interfaces, while here the isolation belongs to the data sources that already write the delete-then-insert sequence. `runInTransaction` keeps the change local to them. I also want the class comments to say that an update happens in one transaction and that readers never see the empty table in between. The reads stay as they are and need no wrapping, because the transaction on the write side is what keeps the readers from seeing the gap.

The constructors change, so the Koin factories in `dbModule` need one more `get()` each: `ChannelLocalDataSource(get(), get(), get())` and `ChannelSubscribedLocalDataSource(get(), get())`. This assumes `AppDataBase` is registered under that exact type. The module's comment says each `get()` resolves by parameter type, so I should check that it is. Any other places that build these classes need the extra argument too, for example the existing `channelsAndMenuKeepTheirOrderAndContent` test.

The test should recreate the race directly. First it seeds five channels and matching subscriptions. Then a writer thread repeats the replace of both lists 100 times. While that thread is alive, the main thread keeps reading both lists and counts every time either one comes back empty. The test asserts the count is zero. Without the transactions this should fail often, because the window between delete and insert is real. With them, the count should stay at zero. It also depends on the test database letting a read run alongside a write, which is probably the case in the setup used here, but I should confirm that.